The product and billing message classes in ixtemex can't be used with the standard Wire runtime. Their companion ADAPTER is typed as the concrete adapter class, and unknown fields use a non-okio byte type. I want products and billing info to encode and decode through the normal ProtoAdapter path, so that responses holding them round-trip.

Right now ProductList imports its unknown-fields type as n_2 from zn. Its companion ADAPTER is declared as the concrete ProductListAdapter rather than a ProtoAdapter<ProductList>. The sibling classes Amount, Price, Address, Customer and Product have the same two problems. Their Java adapters also take an unclear MessageType2 instead of a KClass and use ByteSequence instead of okio.ByteString. Callers and generic Wire code that expect ProtoAdapter<T> and okio bytes therefore can't treat these as ordinary messages.

I'll keep the n_2 name and alias it to okio.ByteString, so the constructor and body code stay as they are. Renaming every use would be the alternative. ADAPTER becomes ProtoAdapter<ProductList>, and because the Java adapter extends a raw ProtoAdapter, I need an unchecked cast. The adapters themselves probably all need the KClass, ByteString and IOException fixes too. A test should round-trip a products response and a Stripe customer request. It should cover nested prices, a null amount and an empty price list, and check that decoded values equal the originals.